The feedback history screen loses earlier entries as soon as the next page loads. Each page's response replaces the whole list, so scrolling shows only the latest page. Entries should build up page after page. Reloading a page should not duplicate it, and a fresh load from the start should reset the list.

Right now loadData in FeedbackHisActivity requests getFeedbackPage(nextPos). On success it updates nextPos from the response and then calls adapter.setList with that page's list. setList overwrites items, so only the most recent page ever shows. I want the adapter to keep pages keyed by the pos they were requested with. It will expose a setPage(pos, list) that stores or replaces that page's entries and flattens the pages in insertion order. A null pos, meaning the first page, clears everything first.

The activity has to pass the pos that was actually requested, not the current nextPos. By the time the callback runs, nextPos may already point at the following page. So I capture requestPos before enqueueing. Simply appending in the adapter would duplicate entries when the same page is fetched again. Other callers of setList probably need a look. A test should check that pages accumulate in order, that a repeated pos replaces its entries, and that a null pos resets the list.